The golf remote data source no longer compiles. The API interface it calls now uses different parameter names, and this class still passes its arguments by the old names. It needs to call the golf details, golf list and regular-place search endpoints under the current names. The same values must still reach the server: colour scheme, coordinates (null when missing) and the search text.

Today `GolfRemoteDataSource` forwards to `api` with Kotlin named arguments such as `colorScheme`, `latitude`/`longitude`, `topLatitude`/`leftLongitude`/`bottomLatitude`/`rightLongitude` and `searchCriteria`. The `AppApi` parameters now use names that probably follow the query keys: `colorscheme`, `lat`/`lng`, `sharedLat`/`sharedLon`/`savedLat`/`savedLon` and `query`. Named arguments no longer resolve, so the build fails. The swim and travel data sources are being moved to the same names, so this is a consistent rename across the data layer. I will update the call sites and leave the interface as it is.

I could switch to positional arguments to stop depending on the names. But every coordinate is a nullable Double, so a wrong order would compile and quietly swap latitude and longitude. Named arguments keep that mapping checked. Top-left goes to `sharedLat`/`sharedLon` and bottom-right goes to `savedLat`/`savedLon`. That pairing is unclear from the names alone, so I should check it against the endpoint's meaning and not assume it. `searchGolfPlaces` still needs a look in case its parameter changed too. A test with a fake `api` should capture the arguments and confirm each one reaches the intended parameter, including when either coordinate pair is null.